Several app-lock and app-menu behaviours on the launcher have no test coverage, so a regression could slip through unnoticed. The tests should pin down the following. Pressing MENU while multi-selecting apps must not pop up a dialog. The change-password flow in the lock dialog must refuse an empty new password, one equal to the current password, and a mismatched confirmation, and it must keep the old password. BACK must only leave change mode. Unlocking with the lock box unchecked must unlock the app permanently. A system app's menu must hide uninstall, and the boot-start button must toggle on and off.

The existing lock-row tests cover opening a locked app with the right password and the multi-select flow. Neither covers the password-change branch of the lock dialog, the lock checkbox, or the per-app menu dialog. No production code changes alongside this, so the work is to write tests that describe what the launcher is supposed to do today and will catch drift later. Where I describe the behaviour under test, I'm inferring it from how the dialog and menu are wired. The assertions themselves are what will confirm it.

The multi-select test is the easiest to extend. After the DPAD_CENTER that drops the count back to one, I also press MENU while still in selection mode. Then I assert that the most recent dialog from ShadowDialog is not showing. The intent is that the menu key is ignored, or at least shows no menu, while a selection is in progress. I keep the rest of that test unchanged so its BACK and launch checks still hold.

For the password change, I set a one-time lock password of "1" and store an APPLockBean for com.example.a with lock "0" through DBHelperManager. Then I navigate to the tile with three DPAD_DOWNs and a DPAD_CENTER. I click lock_input_modify and enter the current password, then press OK with the new field empty, which should toast txt_remima_please. A new password equal to the current one should toast txt_input_current_psw. A new password of "2" with a confirmation of "3" should toast txt_new_mima_differ. After all three refusals, getLockAppOncePsw must still return "1". Checking the stored value matters more than the toasts, because a flow that shows the right message but writes the password anyway would be worse than a wrong message.

The same test then checks two edge cases around leaving change mode. BACK should only exit modification, so the dialog must still be showing afterwards, not dismissed. Next I uncheck checkbox_apps_lock and unlock with "1". The app must launch. A second DPAD_CENTER on the tile must then launch the app directly with no dialog showing, which proves that unchecking the box actually removed the lock and didn't just skip it once.

The menu test doesn't need MainActivity. A bare Robolectric Activity is enough, together with a PackageInfo for com.example.sys that has FLAG_SYSTEM, installed through the shadow package manager. I build MenuDialog directly with the transparent style and an inflated layout_menu_dialog, then call show with an APPSoftInfo for that package. Constructing it directly keeps the test independent of the launcher grid and focused on two behaviours. First, menu_uninstall_00 must be GONE for a system app. Second, menu_boot_btn must toggle. The first click makes SelnoliaAppTool.getBootStartApp return the package. The second click clears it to null, and the button text returns to item_menu_boot_true. Checking the text as well catches a toggle that updates the stored value but leaves the button out of sync.

For the new assertions and construction I need several new imports: assertFalse, Activity, ApplicationInfo, PackageInfo, Button, CheckBox, APPSoftInfo, SelnoliaAppTool and MenuDialog. Passing null as the last MenuDialog argument should be enough for these two buttons, though I need to check that nothing in show dereferences it.